The Javadoc in the generated query, input and adapter classes refers to Q_2, Q_2.a(), Q_2.b(value) and Q_2.c_2. Nothing in the code has those names, so readers can't tell what is meant. The comments should name the real Optional API.

In ObsessionSearchQuery, the comments explain that currency is the one variable not wrapped in an optional holder. They also explain that the Builder starts every other variable empty and that each setter fills it. The code itself uses Optional.absent() and Optional.present(value), and the adapters check for Optional.Present. The comments, though, say Q_2, Q_2.a(), Q_2.b and Q_2.c_2, and it is unclear what those names mean. Taken plainly, they send a reader looking for a type that does not exist, even though the described behaviour is correct.

The fix is to substitute names only. Q_2 becomes Optional, .a() becomes .absent(), .b(value) becomes .present(value), and .c_2 becomes Optional.Present. Every claim in each comment stays as it is. The same wording occurs in the other query, input and adapter classes, so they need the same substitution. A search should confirm that no Q_2 text remains. Runtime behaviour does not change. Nothing beyond compilation needs testing, apart from a scan that no comment still says Q_2.